When the phone is rotated while the photo bottom sheet is open (the one offering choices such as album and camera), the app crashes. The fragment manager tries to re-create the sheet and cannot. The sheet should survive the configuration change instead of bringing the screen down.

DialogFunction takes its list of functions and its click callback as required constructor parameters, so it has no no-argument constructor. When the activity is re-created, the fragment manager restores any fragment it still holds, here probably the one tagged "showPhotoDialog". That restore goes through the no-argument constructor, so it fails with an instantiation error. The smallest fix is to give both parameters defaults: an empty list and a callback that does nothing. Kotlin then generates the no-argument constructor. The restored sheet lists nothing and reacts to nothing, and I note that in the class doc.

Moving the list into arguments and the callback into a listener would carry the contents across the restore. That means reworking every caller, and a lambda cannot be put in a Bundle anyway. The test in MineJobsTest opens the photo sheet by tapping iv_send_img until the tagged fragment exists. It then calls recreate() and idles the main looper, which pins down that re-creation no longer throws.